The shuttle screens (ticket fragment, track fragment, QR download activity, ticket-track activity) still write their log output through the old AppLogger class, while the project's logging facade is OLog. Two logging entry points make behaviour inconsistent and keep the old class alive only because these callers still use it. I want every shuttle screen to log through OLog, with the same messages, tags and log levels (plain, warning, error, debug) as today. No user-visible behaviour should change. The goal is one logging path across the app, so the old logger can eventually be retired.

In ShuttleTicketFragment, logging goes through AppLogger. The failure callbacks call AppLogger.log, once with the throwable and elsewhere with a concatenated message. The two date-parsing blocks call AppLogger.warn on ParseException. The sibling shuttle classes use more variants: logWithTag, logError with and without a tag, and logDebug. Nothing in the logic is wrong. The issue is that these callers hold the app on a second logger. The fix is to point them at OLog with the same method names and arguments, which probably means OLog exposes log, log(String, Throwable), warn, logWithTag, logError and logDebug with matching signatures. I still need to confirm that in OLog before compiling.

I am choosing a straight rename of the call sites and not a wrapper or an alias that delegates AppLogger to OLog. An alias would keep the old name in circulation, and the point is to remove it. Each file's import of com.lorvinor.customer.app.AppLogger changes to OLog. Message text and tags stay byte-for-byte identical, including the odd "ParseException" label on the IOException in the QR download path and the missing space in "Ticket Response call failed". Log searches and alerts may match on those strings, so changing them is out of scope here.

The surrounding guards stay where they are: the isResumed checks, the isRemoving check and the isFinishing checks. In the first ShuttleTicketFragment image failure callback, the log call still runs before the isResumed return. Other shuttle files probably need the same swap, so I will search the project for any remaining AppLogger references. A test, or simply a clean build plus a grep, should confirm that no AppLogger import remains in these screens and that failure paths still emit the same message at the same level through OLog.